Closing the help window should save its screen, location and size and reset the frame array when the app was started with arguments. Right now the window-closing handler still calls the old HelpWindow class and its prefs and frame fields, which are being folded into the HelpManager code. It has to work with that setup so window geometry is saved again.

Right now WindowStateSaver.windowClosing reads the frame array from HelpWindow.getFrames(). It writes the screen, location and size of HelpWindow.frame through HelpWindow.prefs using putScreen, putLocation and putSize, keyed by strings[0], strings[2] and strings[1]. If MainFrame.getArguments() is not null, it replaces the frames with a new two-element array. The help code is moving to HelpManager, which has a protected static settings field of type Settings, so these references need to follow it.

I will point every call at HelpManager. The geometry will come from HelpManager.helpBroker. The values will be stored through settings.setInt, setLocation and setDimension, using the same keys. The setFrames reset stays conditional as before. I still need to check that HelpManager exposes getFrames, setFrames and helpBroker to this class, and that Settings has those setters. The local frames variable stays unused. A test should close the window and then read back all three keys.